The user resource the app parses from the API ignores several fields the server now sends. We cannot show the student id on the health pass, and we cannot tell whether the user has accepted the latest terms of service. We also cannot tell that a user is a campus admin, which matters because campus admins act on behalf of stores and calendars and should carry a campus badge next to their name and avatar. The full user and the lightweight school-user resource should both expose this information, so shared UI can render any of them the same way.

Today `User` parses a long list of optional fields, ending with `member_position` and `temp_password`. Anything else in the payload is dropped. I need three more. The first is `student_identifier`, a nullable string for the health pass. The second is `has_accepted_latest_tos`, a boolean. I'll default it to true when it is missing, so older payloads don't push everyone into a terms prompt. The third is `related_cc_admin_data`, a nullable JSON object that is present only when the user is also a campus admin. All three go through the existing `Utils.getJSONOptional*` helpers, so a missing key never throws.

For the badge, admin status depends on `cc_admin_id` inside that object being strictly greater than zero. A null object, a missing id, or a zero id all count as "not an admin". `SimpleUser` will carry the same object and needs the same rule. So I'll put the check in a static, package-visible helper on `User` and call it from both the instance method and `SimpleUser`, rather than copy the condition. `User` will implement the shared user interface with `hasCCUserBadge`, `getAvatarThumbUrl` and `getUserName`, backed by the existing `avatar_thumb_url` and `username` fields. That way list and avatar views can take a user, a simple user or a channel member through the interface without caring which one it is.

Other things have to change with this. `SimpleUser` gets the field, a constructor overload that defaults it to null, and its own interface implementation. The interfaces need to exist in the other package. The `@Nullable` annotations used in `User` need their import confirmed. Tests should cover four cases: the admin check is false for null, for a missing `cc_admin_id` and for 0, and true for a positive id. `has_accepted_latest_tos` is true when absent and follows the payload when present. `student_identifier` is null when absent.